In this audio activity, the track-info dialog, the confirm dialog and the refresh spinner are built through support-library calls with unclear single-letter names, such as `c.a`, `.a()`, `.b(message)` and `g.b(refreshMenuItem)`. Nobody can tell from them which title, buttons or progress view the user gets, and they may not match the support library the project builds against. The wanted behaviour should be clear and reliable. The track-info dialog has a title, the layout and an OK button. The confirm dialog has the message with OK and Cancel buttons. The refresh item shows a spinning progress indicator while refreshing and clears it when refreshing stops.

Today `onCreateDialog` case 2 inflates `R.layout.audio_track_info` into `trackInfoView` and passes it to a builder written as `android.support.v7.app.c.a(this)`. The chain is `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()`, and both listeners clear `showingTrackInfo`. `showConfirmDialog` runs `.b(message).a(buttonAction).b(buttonAction).a(cancelAction).b().show()`. `startRefreshing` and `stopRefreshing` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Nothing in these names says which title, labels or action view is meant, so the code is hard to check and brittle to build.

I'll use the public support API names and make every value explicit. The track-info dialog becomes `AlertDialog.Builder` with `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. Both listeners keep clearing `showingTrackInfo`. The confirm dialog gets `setMessage` and an OK positive and Cancel negative button. It keeps passing the same `buttonAction` to both buttons, as today, and keeps `cancelAction` as its cancel listener. For the refresh item I'll call `MenuItemCompat.setActionView` with a new `android.widget.ProgressBar(this)` to start and `(View) null` to stop. The cast makes it clear that the `View` overload is meant, not the layout-id one. Keeping a shared spinner view was an option, but a fresh `ProgressBar` per start is simpler. Replacing the action view on a second start is harmless. This file needs the `android.support.v7.app.AlertDialog` import. `MenuItemCompat` can stay fully qualified here so nothing else in the imports has to change.

Because one listener serves both confirm buttons, it probably tells them apart by the `which` argument. I still need to look at the callers to make sure they check it and don't treat every click the same. When `refreshMenuItem` is null, start still sets `startProgressWhenReady`, and stop only clears that flag. That logic stays as it is. The other audio activities that build the same dialogs and spinner need the same rewrite so they behave alike.

A test should open dialog 2 and check that its title is the track-info string, its view is `trackInfoView`, and both OK and cancel reset `showingTrackInfo`. It should check that the confirm dialog shows the message with OK and Cancel, and that each button calls the shared listener with the matching positive or negative `which`. Cancelling should reach `cancelAction`. For refresh, the menu item should have a non-null action view after `startRefreshing` and none after `stopRefreshing`, and `startProgressWhenReady` should be set correctly in both the null and non-null item cases.